Starting a profile session sometimes never completes. If garbage collection runs while the profile request or the business-rules fetch is still in flight, the startSession callbacks and the rules-ready listener are never called. Recommendations also come back with stale or shared data between matches. A session should survive collection and report both results. Each recommendation should name its action and read current profile values.

In startSession, ProfileManager hands requestSSVPProfile an anonymous OnSuccessListener<ProfileResponse> and an anonymous OnErrorListener. fetchRules passes another anonymous OnSuccessListener<Response> to the targeting engine. As I understand it, the parsers behind these requests hold listeners only weakly. So nothing keeps these anonymous objects alive while the background work runs, and a collection at the wrong time drops the result without any call. The smallest fix is to keep strong references on the manager itself. I'll add three fields, onProfileLoaded, onProfileFailed and onRulesLoaded, and assign each inline where the listener is created. Switching the parsers to strong references would also work, but it changes shared code that probably relies on weak holding for other callers, so I'd rather not touch it. The fields are overwritten on each new request. That is fine, because only the latest request matters.

Two other pieces go with this. BREngine currently puts the rule action's datum map straight into the RecommendationResponse. If anything later resolves placeholders in that map, the rule itself is changed, so I'll give each response its own copy and keep a null datum as null. RecommendationResponse needs a getName so callers can see which action matched. The test should force a collection between each background task and its result. It should then check that the session id is set, that both callbacks fire, and that repeated matches carry the action name and fresh profile values.